MyApp offers several aliases that do the same thing: context(), getApp(), mInstance and instance for the application, and setLoginStatus/updateLoginState for setLoginState. Login screens mix them, which makes the login flow harder to follow. Every caller, including WeChat login, should use one accessor and one login-state setter.

Right now WXEntryActivity takes the channel through AnalyticsConfig.getChannel(MyApp.context()) and marks a successful login with MyApp.context().setLoginStatus(1). Both calls forward to the same application object and to setLoginState, so the behaviour is fine. The trouble is that other screens reach the same object through getApp(), mInstance or instance, and LoginSession has a data() that just returns itself. I'm collapsing all of these to MyApp.instance and setLoginState, and removing the alias functions and data() from MyApp. Keeping the aliases as deprecated forwarders is an option, but they have no behaviour of their own, so removing them costs nothing.

Since the aliases go away, every caller has to move at the same time, or the build breaks. That covers LoginPhoneActivity, LoginPhone2Activity, MainFragment and LoginAllActivity's appSession.flag check. In this file the ordering stays as it is: token stored, retrofitService rebuilt, then the flag set. A test should confirm that a successful WeChat login sets appSession.flag to 1, so LoginAllActivity's onResume still resets it and finishes.